Switching sound off and on in the options menu should act on the music that is actually playing. Today the toggle restarts a separate background player rather than the current track, so music and sound settings can disagree. The game should have one music player, with the menu's toggle and volume controlling it.

Right now `OptionMenu.init` takes its `VolumeControl` from `SoundPlayer.musicPlayer`. But the sound toggle restarts `SoundPlayer.bgmPlayer` with -1 loops and stops everything through `SoundPlayer.stopAll`. The volume and the on/off switch therefore point at two different players. The music code now has one MIDI player at a time, `SoundManager.musicPlayer`, so the menu should use that player for volume, for turning sound on with `play(musicPlayer, -1)`, and for `stopAll`. I'm pointing at it directly instead of keeping a second background-player field alive, because a second field is exactly what let the two drift apart.

There are a few edge cases. If no track has been loaded, `musicPlayer` is null. `play(Player, int)` already returns on null, and `init` already guards against null. `setMusic(false, …)` closes the player and nulls it, so turning sound back on after that plays nothing until the next track is loaded. `init` captures `volumeControl` only once, so it can go stale when a new track replaces the player. Loading a track by file name applies `OptionMenu.getVolume()` itself, which probably covers that. Every other caller of `SoundPlayer` still needs moving over. A test should check that toggling off stops `musicPlayer`, that toggling on restarts the same player looping, and that both work without error when no player exists.